Comments in the binding classes mention methods called y() and I(), which exist nowhere in these classes. Anyone reading ChartPipeBindingImpl and its sibling bindings cannot tell what those notes point to. The comments should name the methods the classes actually define.

In ChartPipeBindingImpl, the class Javadoc says y() writes nothing to the chart. A comment in executeBindings() says I() reports false until markDirty runs again. Neither name is a member here. Judging by what the notes describe, y() means executeBindings(), which only zeroes dirtyFlags inside a synchronized block. I() is probably hasPendingBindings(), which goes false once the flags are cleared. The same wrong names turn up across the related bindings: SingleTextBindingImpl, LinearProgressBindingImpl, ChangePinBinding, LoginBinding, PinInputBinding, GalleryScanBinding and ActionListSelectorBindingImpl. I'll fix them all together so the wording stays consistent.

I will only change comment text, replacing the short names with the real method names and leaving the explanations as they are. Renaming methods or changing behaviour is out of scope. executeBindings() still just clears the flags. This changes no behaviour, so no test needs to pin anything down. A search for leftover "y()" and "I()" mentions in other binding files is enough to confirm nothing was missed.